Handler messages to the reader activity are sent with bare integer codes, such as 4 for "create a view with these params". The codes are hard to read, easy to mistype, and scattered across many classes. Each send should state its intent by name, so the set of message kinds can be read and changed in one place.

In BookScaleTransit, finishing the scale transit marks is_finishing, swaps a TransientTransit into the slot, and posts message 4 with the new DisplayParams to the reader's message handler. Nothing at that call site explains what 4 means, so a reader has to look up the activity's handler switch to learn that it asks for a new view built from those params. PageScaleTransit and ScrollScaleTransit post the same 4. ReaderView, ScrollTransit, CoverMonitor, ReaderContext, DialogManager, JniWrapper and ReaderFrame post other magic numbers.

I will refer to the named constants on ReaderActivity, here MSG_CREATE_VIEW_WITH_PARAMS, instead of repeating the literal. A local constant in each transit class would only copy the number, and the codes could drift apart. This needs the ReaderActivity import. The constant must keep the value 4 so that the handler's behaviour does not change. Some existing names are misspelled (MSG_UPDATE_ALL_DIALOSG, MSG_UPATE_ALL_GUI), but I will leave renaming them for another time. Since nothing should change at runtime, a test only needs to check that each constant still equals its old literal.